The shared UI helpers (image loading, typefaces, theme colouring) sit behind more than one name across the project. Some adapters and holders call `UiHelper` and others call a helper with an unclear name whose methods are not readable either. Every view-layer class should use the one consolidated helper, `FlyyHelper`, so that styling and image loading come from a single place and the old names can be retired.

MilestoneAdapter reaches `UiHelper` in two places. When a currency icon URL is present, the bind step calls `UiHelper.loadImage` and then makes the icon visible. When a holder is created, `UiHelper.typeface` is set on the day label and the price text. The logic itself is fine. The problem is the split: other classes such as TransactionHolder, WalletHolder and RaffleHistoryAdapter also depend on `UiHelper`, MultiViewAdapter uses a helper with opaque method names, and these are being folded into `FlyyHelper` with readable names like `loadImage` and `formatDateRange`.

The work is a straight repointing. I swap the import and the three references and keep the same method and field names, `loadImage` and `typeface`. Behaviour should not move. The visibility handling stays as it is, including the case where a null URL leaves the icon as the recycled holder had it, and the typeface is still applied once per holder. I still need to confirm that `FlyyHelper` exposes `loadImage(Context, String, ImageView)` and a static `typeface` that are initialised the same way before holders are created. Every other caller of the old helpers has to move as well, or the build breaks once they are deleted. A compile, plus a check that milestone rows still show the icon and font, should be enough.